The null-arguments error in the fragment nav-args provider is built through a separate helper class, MessageBuilder, used only for concatenating message pieces. That duplicates what StringBuilders already does. The message should come from StringBuilders alone, so string assembly lives in one place and the extra dependency can go.

Today, when `$this_navArgs.getArguments()` returns null, `invoke()` throws an IllegalStateException whose text comes from `MessageBuilder.build`. That call takes a builder already started by `StringBuilders.create("Fragment ")`, the fragment, and " has null arguments". Otherwise the bundle is returned unchanged. The only reason this class imports MessageBuilder is that one call. I want the text produced through `StringBuilders.appendAll` with the same three arguments, and then I drop the import.

The wording must not change: "Fragment ", then the fragment's string form, then " has null arguments". I still need to check that `appendAll` appends its varargs in order and returns the finished String, as `build` did. Other callers of MessageBuilder probably need the same switch, and the class may be removable once none remain. A test should give a fragment null arguments and assert the exact exception message. A second test should confirm that non-null arguments come back as the same instance.